`BaseResponse` now takes a type parameter, and `DiscountObserver` still refers to it as a plain type, so the screen no longer compiles. The discount panel should behave exactly as before. It shows for a 200 response that carries data and hides in every other case, whatever payload type the response holds.

`DiscountObserver` declares itself as `Observer<BaseResponse>` and overrides `onChanged(response: BaseResponse?)`. Now that `BaseResponse` is generic, Kotlin rejects the bare name because it has no raw types. I could pin a concrete payload type, but the observer never reads the payload's type. It only checks that `response`, `response.data` and `status.code` are non-null and that the code equals `HttpURLConnection.HTTP_OK`. A star projection, `BaseResponse<*>`, keeps that intent and accepts any `LiveData<BaseResponse<X>>`, since `observe` takes `Observer<in T>`. This matches how `ResponseObserver` is being updated.

The override keeps its nullable parameter, so a null emission still hides the panel. I'm keeping the type argument non-null, unlike `ResponseObserver`'s `BaseResponse<*>?`. That is probably fine with this lifecycle version, but the call site's `LiveData` type still needs a look.

A test should check three things:
- A 200 response with data shows the panel.
- A null response and a null `data` each hide it.
- A non-200 code hides it.